The GroupTable JSON mapper calls its parser and generator through short, meaningless method names such as e, B, C, d, z, c, a and b. Nobody can tell from reading it what each call does, so reviewing or fixing the mapper means guessing. The same is true of the other generated mappers in the project. The mapper should read in the ordinary named JsonParser and JsonGenerator vocabulary, matching the sibling mappers being cleaned up alongside it. Parsing and serialization behaviour must not change, because stored and transmitted group data depends on it.

Right now parse steps the parser onto a first token when the current one is null. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving onto the value, handing it to parseField and then skipping any children. parseField sets groupId from "group_id" as an int and name from "name" as a string with a null default, and ignores every other key. serialize optionally opens the object, always writes group_id even when it is 0, writes name only when it is non-null, and optionally closes the object. All of that is done through calls whose meaning comes only from their position in this shape.

I'm mapping each opaque call outside the name branch of serialize to its named equivalent one-for-one. The mapping, using the same one as the sibling mappers:
- e becomes getCurrentToken and B becomes nextToken.
- C becomes skipChildren and d becomes getCurrentName.
- z becomes getValueAsInt and c(null) becomes getValueAsString(null).
- On the generator, e becomes writeStartObject, b(String) becomes writeFieldName, a(int) becomes writeNumber and the no-arg b becomes writeEndObject.

I'm not restructuring the logic or adding a null guard for group_id, because the point is readability with identical output. The name branch in serialize casts the generator to y1.d.a.a.m.c and calls b and c on it. That type is unclear to me, so I'm leaving that branch as it is and flagging it for a separate look rather than guessing its meaning here.

Edge cases to keep intact:
- A fresh parser with no current token.
- A JSON null or an array at the top level, which should give null.
- Unknown keys holding nested objects or arrays, which skipChildren has to pass over.
- A missing group_id, which leaves 0.

A round-trip test should pin these down. It should also check that group_id is emitted when 0, that name is absent when null, and that writeStartAndEnd false produces no braces.